When a user presses a program in the charging-case screen's left or right ear list, the saved program order comes from the dual list. So the stored order for that ear can mismatch its own programs. It should follow the list the press came from.

Right now saveProgramOrder puts the pressed program's ID first. It then appends every other ID from dualProgramList in its current order, whatever the listType is. A comment even states this is intended for all lists. But leftProgramList and rightProgramList can differ from the dual list in contents or order. So a press in the LEFT or RIGHT list saves an order built from the wrong source. IDs that exist only in that ear's list are dropped, and IDs that don't belong may be added.

I'll pick the source list from listType: leftProgramList for LEFT, rightProgramList for RIGHT, and dualProgramList for any other type. That keeps the dual case as it is today, and the pressed-first rule and the skip-by-ID check stay the same. I'll update the comment to match. The rest of the method, which is not part of this fix, probably still needs a look to confirm hearingAid and listType are used the same way downstream. A test should press a program in the left list while the left and dual lists differ. It should check that the saved order is the pressed ID followed by the other left-list IDs in order, then do the same for the right list.